The network managers log request URLs and errors through a_2.b and a_2.e, whose names make it unclear what they do or at what level they log. SearchManager and the other managers should use one readable, standard logger, so the logs are easy to follow and control.

SearchManager imports c.a.a_2 and calls a_2.b(response.getUrl()) in two handleSuccess callbacks: the expand search, before it works out paging, and the plain search, before it posts ContentPage. The same pattern runs through WatchingManager, ControlsManager, SettingsManager, ModulesManager, StationsManager and PeoplesManager. SettingsManager also uses a_2.e for errors. What a_2 does and how its output is routed is unclear from its name. I'll switch every call site to Timber. a_2.b becomes Timber.d, since URL tracing reads as debug logging, and a_2.e becomes Timber.e. I won't wrap a_2 or add a new helper, because that would keep the unclear name around.

Only the log lines and imports change, so the paging math, the bus posts and their order stay as they are. The ModulesManager Javadoc that names a_2.b needs updating too. Timber only prints once a tree is planted, probably in the application class, which still needs a look. Timber.d probably formats a message only when arguments are passed, so a URL that contains '%' should be safe. A check should confirm that no reference to a_2 remains, that the build compiles, and that each success handler still posts its event.